The messages test launches the 我的消息 tabbed screen directly. Real users reach it another way: they arrive from a notification on the message list screen and tap the title-bar button. Because the test skips that route, a broken button or broken launch from the list can slip through. The test should follow the same route a user takes.

Right now aMessageOpensTheChatThatSendsTypedText builds MyFourthlyInformationActivity with Robolectric and goes straight to counting rows in the person_center_inner_1_my_message_all_xlistview1 list, expecting 17, and then switching tabs. That proves the tab screen works when it is launched directly. It does not prove that anything in the app actually launches it. The user's way in is the find package's MyInformationActivity. I want to start there, with an Intent whose "intent_from" extra is "notification", which is probably the path that enables the title_right_button. Then I click that button and pick up the launched activity with TestSupport.next, which I expect to fail if the wrong activity is started.

Everything after that point stays the same: the 17-row count, the RadioButton3 tab switch and the chat check. The only thing new the test pins down is that title_right_button on the notification-launched list opens MyFourthlyInformationActivity. I also need to import MyInformationActivity. I should check that the "notification" extra is really the value that activity reads. Otherwise the button may never get wired up and the test would fail for the wrong reason.